When a compiled query is printed back as XQuery text, a predicate applied to a whole path comes out as if it applied only to the path's last step. For example, `(a/b)[1]` prints as `a/b[1]`, which means something different. Printed text should parse back to the same query.

In `StepExpression`'s text output, the FILTER case prints its input without parentheses whenever the input is any `StepExpression` or is the `$$dot` variable. Otherwise it wraps the input in parentheses. That is right for a filter on a filter, since `x[1][2]` reads the same either way. It is wrong when the input is a navigation step such as a child, attribute or parent step. That input already prints as `input/step`, so any predicate that follows binds to the last step instead of to the whole path, and first-item or positional filters give different results after reparsing.

I am narrowing the no-parentheses case to inputs that are themselves FILTER steps, and keeping the `$$dot` exception. Since `&&` binds tighter than `||`, the condition reads as "(FILTER step) or dot". I did not add an exhaustive list of axes that need parentheses, because the only case that is safe without them is chained filters; extra parentheses around other inputs are harmless. Alongside this, constant and attribute text get `&` escaping, and double constants get an exponent so they stay doubles. All of these aim at faithful round-tripping. A test should check that a filtered path round-trips with its parentheses, and that chained filters and filters on the context item still print bare.